Tab types, button types, action types and similar codes are compared as raw integers like 14, 5 or 59 scattered across the app. That makes the code hard to read and easy to get wrong. Each code should read by its meaning, with behaviour unchanged.

In this file, the scan handling reads the tab's "type" string, parses it with Integer.parseInt, and compares it with the bare literal 14 to decide whether to use the scanTabInfo and image mapper path. Nothing near the check says what 14 means, and the same magic-number pattern shows up in the tab controller, the toolbar buttons and the registry action switch. I want one shared set of named values in the helper Constants class so every site refers to the same definition, rather than defining local constants per file or adding more comments.

Here I import com.oblevio.helper.Constants and compare against the custom native scan view controller tab type. Its value has to stay 14, so I need to check that in Constants, and behaviour must not change. The non-numeric "type" case still throws NumberFormatException and gets logged by the existing catch. A test should confirm that a tab of type 14 still takes the scan-info branch and that other types do not.